The game-video tests pretend to be logged in by setting the shared user-manager singleton's user id to a fixed number, 5. They also seed the stub server's favourites, audits and profits under that hard-coded id. This skips the real sign-in path, so the tests don't show the app acting for an actual account. The tests should sign in as a real stub-server account, own their data through that account's id, and sign out afterwards.

Right now the favourite-fragment setup seeds user 5 ("看客") and its praises for videos 3 and 1 inside the startServer callback. It then writes UserManager.getInstance().userId = 5, and teardown resets the id to -1. That pokes a global field directly. Nothing ties id 5 to a session the stub server knows about, so anything that depends on a proper login state is never exercised. The shared account helper, UserAccountTestSupport.signIn(server, name), returns the new account's id. I'll use it, and call UserAccountTestSupport.signOut() in teardown so session state doesn't leak between tests.

Because the id is only known after sign-in, any data tied to the current user has to move out of the startServer callback. It goes after signIn, through server.gameVideo, using the returned id. Data for other users stays in the callback, such as the praise by 6 on video 2 and the videos owned by 8 and 9. Sign-out should come before server.stop(), in case signing out needs the server. The same swap applies to the audit, comment, short-video-return and player-issue tests. Where later test bodies use the id, it goes into a field. The existing assertions should still show only this account's favourites, 3 and 1, and leave out user 6's praise.